With a large system font (for example a 1.3 font scale), entries in the chat's emoji panel are clipped. Labels such as "Preset messages" wrap onto two lines in their quarter of the panel width, but the entry stays the height it had for a single line, so the text is cut off. Each entry in the justified auto-wrap layout should be tall enough to show all of its wrapped text.

In justified mode (layoutMode 0), onMeasure records each child's width in childWidths the first time it sees that index. On later passes it re-measures the child at that cached width, with EXACTLY set to the child's previous measured height. The cache was there so the widening from layoutJustified does not pile up from pass to pass. The cost is that the height is frozen at the first measurement. When layoutJustified later gives a child a narrower content area and its text wraps, the height never grows. The cache also goes stale when children or their content change.

I'll drop the cache. Each pass, I'll measure the child at getItemWidth plus its own left and right padding, which is how layoutJustified measures it, so the padding set there is counted once and not stacked. For the height I'll use getChildMeasureSpec with the parent's vertical padding and the child's layout-params height, so wrap_content children size to their content at the current width. I still need to check that getItemWidth leaves out the padding that layoutJustified adds, or the width will creep upward. The test should use a 1.3 font scale with native graphics, open the emoji panel, and assert that the wrapped "Preset messages" view is at least as tall as its text layout plus vertical padding.